Two tests in NpcPrepareModelTest each build the same software toolkit and camera by hand, in roughly a dozen duplicated lines. One test puts the camera 1200 units before the centre of tile 50, 50; the other puts it 1200 units past it. The only difference is the sign of that z offset, and it is hard to see inside the copied block. The setup should live in one place with the distance as its only parameter. That makes each test show plainly where its camera stands and lets future projection tests reuse the setup.

Right now the overlay-position test and aPointBehindTheCameraIsNotOnScreen each do the same setup inline. They take SoftwareModelTest.world(), attach the first tile to the current thread, allocate matrixRows as a 6 by 4 array, and give the projection matrix a 50 to 5000 frustum with 1.2 scale. They also create fresh view and model matrices and set centre and scale to 64 for a 128-pixel square. Finally they build a Transform3 translated to the negated centre of tile 50, 50 with height 100, and pass it to setViewMatrix. The two copies differ in one term only: the z translation is 1200 minus the tile centre in one and -1200 minus it in the other. Since that sign is the whole point of the second test, the repetition hides what matters.

I'll pull the block into a static helper, cameraAt(int z). It returns the configured World and takes the camera's offset before the tile centre along z, so a negative value puts the camera past it. I'm not writing a JUnit @BeforeEach, because each test needs a different camera and the first test builds its scene and NPC before the world. A per-test call keeps that ordering. I'm also not parameterising more than z: nothing else varies between the two uses, and more arguments would blur the intent. The javadoc should say the projection is a 128-pixel square, that z is measured before the centre of tile 50, 50 with negative meaning past it, and that the camera sits 100 above the ground. That way the call sites read on their own.

The important edge is keeping the arithmetic identical. The translation's z must come out as z minus (50 * 512 + 256), which gives 1200 - … and -1200 - … exactly as before for the two inputs. The x and y translations and the frustum values carry over unchanged. The helper still calls setViewMatrix itself, because the first test's expected point is projected right after it and depends on that view being in place. Swapping Config.renderer stays in each test's try/finally, since restoring the renderer is the test's job and not the builder's. Nothing outside this test class needs changing.

There is no new behaviour to pin down. The check is that both existing tests keep their assertions and still pass. The overlay must still land where projectPoint puts the overhead point with the camera 1200 before the tile, and a point behind a camera 1200 past it must still be reported as not on screen. If either changes, the helper has drifted from the inline setup.